QualityUtils still imports PlayerMedia and VideoBitRate from the old media API and player runtime packages. Player kit now provides PlayerMedia in its model package, with bitrate choice handled by the bitrate-select core. QualityUtils should build against that and keep returning the quality type of the chosen bitrate.

Right now QualityUtils takes a PlayerMedia from the playerkit runtime package. It returns -1 for a null media. Otherwise it reads media.getBitRate() as a VideoBitRate, and a null bitrate leaves qualityType null. PlayerMedia now lives in com.ss.android.ugc.playerkit.model, and its getBitRate() returns a BitrateConfig. That value is taken from the selectResult's selectedBitrate, and it is null before any choice is made. So the old types no longer line up with what the media hands back.

The smallest fix is to change the two imports and the declared type of the local. The null check on quality stays as it is, and it now covers the case where no selection has been made yet. I still need to check that the quality type is read from BitrateConfig the same way it was from VideoBitRate. A test should pin down three cases: -1 for a null media, the handling when the select result is null, and the quality type of a selected bitrate.